The account-editing screen, along with several other activities and binders, uses a project-local helper class, Preconditions2 in package c7, for its null-argument checks and for reporting a `binding` that is used before it is set. The same checks already exist in the Kotlin standard runtime. Keeping a private copy means two sources of truth, a helper name few people recognise, and drift if the copies diverge. I want these screens to rely on the standard Kotlin runtime checks. Behaviour should stay the same: a missing binding or a null argument should still fail fast with the property or argument name.

EditAccountInfoActivity reads `this.binding` again and again while it wires click listeners onto `started`, `enabled` and `scheduler`, and while it fills `pendingPeripherals` from the `UserInfoResponse`. Each time it checks for null. On null it calls `Preconditions2.throwUninitialized("binding")` and then executes `throw (RuntimeException) null` so the compiler sees that the branch ends. `onOptionsItemSelected` also calls `Preconditions2.checkNotNull(item, "item")` before it looks at the item id. None of this is wrong in itself. The problem is only that these calls go through a class in `c7` that copies what `kotlin.jvm.internal.Intrinsics` already provides.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` in place of `c7.Preconditions2`. Each `throwUninitialized` call becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNull` becomes `Intrinsics.checkNotNull` with the same name string. I considered changing the wrapper to delegate to Intrinsics and leaving the call sites alone, or renaming it to something clearer. Both keep an extra layer that nothing needs. I also considered dropping the null checks entirely, but that would change when and how a missing binding fails. I keep every guard and its trailing `throw (RuntimeException) null` exactly where it is. That throw only exists so the compiler knows the branch ends; it is reached only if the call before it returns normally.

On behaviour: the Intrinsics method name says it throws an uninitialized-property access exception, and it is called with the same "binding" string. Before I say the exception type and message are identical to what Preconditions2 produced, I still need to read Preconditions2's body. Any crash reporting or test that matches on that text depends on this. The same applies to `checkNotNull(item, "item")`. I need to confirm that Intrinsics' two-argument overload treats its second argument the way Preconditions2 did, whether as a parameter name or as a full message, so the null-item failure reads the same.

This swap has to happen everywhere `c7.Preconditions2` is imported, not just in this activity. BrowseScoreHistoryActivity, BrowserActivity and LoginBannerBinder need the same change, and there are probably more. Once no references remain, the `c7.Preconditions2` class can be removed. A project-wide search for it will tell me whether anything else still depends on it. The other `c7` import in LoginBannerBinder, `Lambda`, is a separate class and stays for now. The build also has to keep the Kotlin runtime on the classpath, which it almost certainly already does.

For tests, I would launch EditAccountInfoActivity normally and confirm that the three click listeners are attached and that the user-info text still appears. I would call `onOptionsItemSelected` with a null item and check the exception type and that its message names "item". If there is any way to reach those code paths with `binding` unset, a test should check that the failure names "binding" and has the same exception type as before.